If a user pays for an order with a coupon and then leaves the app right away, before it moves on to the next screen, the app can crash. A delayed step still runs after the payment screen is gone. Leaving straight after a successful payment should be harmless, and the coupon should still count as used.

In OrderPayFragment, intentHandler is a Handler bound to the thread that creates the fragment. When it handles message 35, it casts getActivity() to MainActivity and calls replaceFragment(mPayFragment). The Javadoc on intentHandler already admits the weak spot: a delayed message still fires after the fragment is gone, and getActivity may then be null. Payment probably posts that message with a delay after the success dialog. If the activity is destroyed in that window, the handler dereferences a null activity and the app crashes.

I would rather cancel the pending work at the lifecycle boundary than null-check inside handleMessage. A null check would still let stale work run against a dead view. Overriding onDestroyView to call intentHandler.removeMessages(35) before super means nothing fires once the view is torn down. The Javadoc needs updating to say so. Any other message codes posted to this handler still need a look.

The test builds MainActivity from the intent that chat_ask_again starts. It checks that a coupon has made the total ￥0.0, taps pay, and waits for the MyDialog. It then destroys the controller and idles the main looper for a second. Nothing should crash, and coupons(phone, "1") should still be 1.